The hyperlink theme still reads its enter, hover and pressed colors from the text.primary ordinal steps. The colour palette now provides state-named expressive text tokens. Hyperlink interaction colors should follow these semantic tokens so the links match the design system's intended states.

Today createHyperlinkTheme builds DlsHyperlinkColorTokens from text.primary.second for enter, text.primary.third for hover and text.primary.first for pressed. Focus comes from outline.focus and visited from primaryOn.hover. Those ordinal names say nothing about intent. The same pattern is being moved away from across the themes: dropdown, text field and checkbox borders are moving from container.border.secondary.second/third/first to container.border.input.hover/active/default. So I keep the same positional mapping but switch to the semantic group. Enter becomes text.expressive.hover, hover becomes text.expressive.active and pressed becomes text.expressive.default. That mirrors the second→hover, third→active, first→default correspondence used for the borders.

Focus and visited stay on outline.focus and primaryOn.hover. The comment above the block still describes text.primary and should be reworded to name text.expressive. I should check whether text.primary is still used elsewhere before anyone considers dropping it. A test should pin each hyperlink state to its expressive token for the default palette.